Several entries on the "Me" page (invite friends, anchor invite friends, anchor invite enter-code, and the task entry) can be shown or hidden, but they never display the red-dot hint that tells users there is something new to look at. The invite and task entries should show a red dot until the user has acted on them, and the anchor invite entries should follow the anchor invite manager's own rules. This applies both on first setup and when the anchor enter-code entry is refreshed later. Without the dot, users miss these features.

Right now `initSwitchStates` calls `updateItem` with only an item key and a visibility boolean for `me_invite_invitefriends`, `me_anchor_invite_friends`, `me_anchor_invite_entercode` and `segments_task`. The later refresh path also updates `me_anchor_invite_entercode` with visibility only. So an item's red-dot state is never set from here. That is the gap. The items have no way to signal novelty even though the conditions for it already exist elsewhere.

`updateItem` probably already accepts an optional third argument for the red point, or it needs one, and I'll check its signature. Passing it keeps visibility and hint together in one call rather than setting up a separate red-dot pass over the adapter. Each item gets its own source. Invite friends shows the dot while `MineSpConfig.isMineInviteFriend()` is false, meaning the user has not tapped it yet. The task entry does the same with `!MineSpConfig.isMineFragmentTask()`. The anchor invite friends entry uses `AnchorInviteSwitchManager.shouldShowClickLink()`, and the anchor enter-code entry uses `shouldShowClickInputRedPoint()`. The enter-code update happens in two places, and both must pass the same red-dot condition. If only one did, a refresh could clear a dot that initial setup showed. Entries like `me_invite_entercode` and `list_enter` keep their visibility-only calls.

One edge case: a hidden item whose red-dot flag is true. The adapter should still not render it. I also need to confirm that tapping these items sets the stored flags, so the dot goes away. Tests should check the dot appears when each flag indicates "not yet clicked" and disappears after. They should also check that the refresh path keeps the enter-code dot consistent with initial setup.